The time-row test in AddTimeTest still looks up AddConnectTimeItemView by its class name and skips itself if that lookup fails. Now that the row is part of the build alongside HomeActivity, the test should always run. A missing or renamed row should break the build instead of silently skipping the test.

Right now hostWithTimeRow calls Class.forName with the fully qualified name of AddConnectTimeItemView. It catches ClassNotFoundException and passes it to Assume.assumeNoException, so the test is reported as skipped rather than failed. The doc comment explains why: the row was expected to join the build later. That has happened, and the reflective lookup now only hides problems. If the class is renamed or moved, the string stops matching and the test quietly skips. I'll use a direct class literal, AddConnectTimeItemView.class. The compiler then checks the reference, and the lookup can't be skipped. I'll drop the stale comment and the now-unused Assume import.

The same pattern exists for PurchaseActivity in PurchaseTest and for the two secure-browser activities in SecureBrowserTest, so I'll convert those in the same pass. HomeActivity's init path is also being touched alongside this, which is probably what brings these screens into the build. What the tests should pin down stays the same: the row still has to appear in a connected CommonActivity host. The only difference is that the test now genuinely runs.